Video export through the native muxer can finish looking successful even when the output is broken. Any failure while finalising the container is silently swallowed, whether stopping the muxer or copying the temporary file to the target uri. The caller then treats the export as done. On newer Android versions the descriptor used to write the output is also never closed explicitly. A failed finalisation should reach the caller, no leftover temporary file should remain, and the output descriptor should be closed once writing is finished.

Today `NativeMediaMuxer.release()` wraps everything in a catch that ignores all exceptions. A failing `muxer.stop()`, a null output stream, or an IO error during the copy disappears, and the caller goes on as if the file were written. On API 26 and above, `Encoder.getFileDescriptor` opens a `ParcelFileDescriptor` and hands back only its inner `FileDescriptor`. The parcel wrapper is dropped, so nothing closes it after the muxer is done. Below API 26 a temp file path is used, and on failure that temp file can be left behind.

I will have `getFileDescriptor` return the `ParcelFileDescriptor` itself so the muxer can own it. I'll keep it in a field and close it in the same finally block that calls `muxer.release()`, after the release, because the muxer writes through it until then. I'll keep the null check on `getFileDescriptor` as a `!!`, and add one on `createOutputStream` too, so a missing stream fails instead of passing quietly. In the catch I'll delete the temp file, if there is one, and rethrow as `IllegalStateException`, marked with `@Throws` for Java callers. Logging alone would still let the export count as a success, so that is not enough.

The caller in `NativeVideoEncoder` must still release `inputSurface` even when the muxer release throws, so that call goes in a try/finally. Other callers of `getFileDescriptor`, if any, need a look, since its return type changes. A test should check three things: a failing stop or copy surfaces as an exception, the temp file is gone afterwards, and the descriptor is closed on both success and failure.